Modules that implement VisibleModule can only log visibility by calling VisibilityLogger's static methods, and callers that expect the interface's companion-style and default-implementation entry points (as other listener code already uses) have nothing to call. Expose the logging and the default callbacks through the interface itself, so modules and static callers can use them by name.

Right now onHidden and onVisible are default methods on VisibleModule that call VisibilityLogger.logHidden(this) and VisibilityLogger.logVisible(this) directly. A module that overrides onVisible to do extra work has no method of its own to call for the standard logging. Static callers also have no way to invoke the default behaviour for a given module. I add default logVisible and logHidden methods that wrap the VisibilityLogger calls, and I route onVisible and onHidden through them. I add a nested DefaultImpls class whose static onVisible and onHidden call these methods on the module passed in, and a Companion class whose static logVisible and logHidden delegate to VisibilityLogger. I also expose a shared VisibilityLogger instance under two interface constants, visibilityLogger and logger, because modules refer to it by either name.

Putting these entry points on the interface is better than having each module call VisibilityLogger directly. The interface already owns the default behaviour, and other code, such as ProductClickListener calling ProductActionListener's Defaults holder, probably follows the same nested-holder shape. One edge case: DefaultImpls.onVisible calls visibleModule.logVisible(), so a module that overrides logVisible gets its override. Call sites elsewhere probably still need to be updated to these names. A test should check that onVisible and onHidden reach VisibilityLogger exactly once, through both the default methods and the DefaultImpls and Companion statics.